The long-press handler for playlist song rows is out of step with the surrounding code, which now uses the shared song item type, the common song dialog binder and the standard fragment manager type. This handler still builds the older song-info object from the album and source fields and passes it to a playlist-specific menu callback. It should use the same types as the other song adapters so the menu dialog on a long press keeps compiling and working.

Right now, on a long press the handler logs the item's name and id. It then builds a SongInfo from the id, name, artist, album (turning a null album into "") and source. It sets up a ClickState dialog with layout 2131558467 and a PlaylistSongMenuCallback binder, and shows the dialog with the tag "ThemeDialog" through the manager returned by activity.l(). That manager is typed as androidx.fragment.app.E_2, a name whose meaning is unclear. The neighbouring listeners are moving to FragmentManager, RecyclerView types and the newer item classes, so this file has to follow or it will no longer fit.

I'll build a CommonSongItem from id, name, artist, the item's cover and its route. A null cover still becomes "", so the null handling stays the same and only the field it applies to changes. The binder becomes SongDialogBinder, taking the same arguments in the same order: position, 0, dialog, context, the song item, the playlist item and the adapter. I'll type the manager as FragmentManager. The g.i_2 guard stays as it is: without that host context, the handler logs "Context is not FragmentActivity, cannot show dialog" and shows nothing. I still need to check that PlaylistSongItem really has cover and route, and that SongDialogBinder's constructor matches this signature. A test should check that a null cover arrives as "", that route is passed through, and that the dialog is shown with the tag "ThemeDialog" only when the context is a g.i_2.